Code still reaches cores and the client event bus through two parallel entry points, CoreManager and CoreManager2. Some files even import both. Callers should all go through the single CoreManager entry point, so that lookups and client registration behave in one consistent way and the duplicate can eventually go away.

In the message center route provider, the runnable that opens a classify list fetches the ClassifyTemplateMessage through CoreManager2.getCore(IMessageNotifyCenterCore.class). Other classes already use CoreManager for the same kind of lookup, and some, like NearbyCore, call CoreManager.addClient and CoreManager2.getCore side by side. That split is the problem. I am switching the import and the call to CoreManager.getCore with the same interface class and classifyId. The null check that still opens the list with an empty title stays as it is.

The same swap has to reach every other caller: DataModule's addClient, removeClient and notifyClients calls and its channel core access, LiveListInfo, ImTipHelper, FollowerChooserActivity, ImReportActivity, NearbyCore, and the nearby test that reads SocialService through reflection. Files that imported both managers drop the extra import. Rewriting every call site is better than keeping CoreManager2 as a thin alias, because the alias would keep two names alive.

I still need to check that CoreManager returns the same core instances CoreManager2 did. In particular, clients registered through one manager must receive notifications sent through the other. A test should pin down that opening a classify list still passes both "title" and "classifyId", including when the classifyId is unknown.